In the employee screen, finishing an edit with Save or Cancel leaves it still remembering the edit action, which can confuse later button handling. Across the file panels, running Find with no row selected starts the search at an invalid row. Both should behave cleanly.

When Save succeeds (result == 1), the handler updates the table, disables the detail fields with SetEnabledComponent(false), re-sorts and reselects the row. Cancel restores the fields via SetDataToDetails and disables them too. Neither clears actionButton, so the panel still thinks an Add or Edit is pending. Other code probably checks it, so I reset it to null in both places, right after SetEnabledComponent(false), so every exit from edit mode ends in the same state.

In the Find logic, the first search (isBeginFocus) sets rowBegin = row. If nothing is selected, row is probably -1, and the scan would begin before the first row. Clamping with row < 0 ? 0 : row is the smallest fix, and later searches still use row + 1 with the existing wrap-around. The same block appears in the TAFF, work code, location, event action and duty panels, so each gets the same clamp. A test should run Find with no selection and expect the first match from row 0, and after Save or Cancel it should check that actionButton is null.